The presenter factories, starting with MainPresenterFactory, reference their dependencies through unclear names: the factory interface is `dagger.a.b`, the image loader provider is typed as `com.jess.arms.b.e.b`, and the app manager provider is typed as `f_2`. These names do not match the public types that MVPArms and Dagger expose, so the factories are hard to read and may not line up with the library's real API. The factories should refer to Dagger's factory interface and to the framework's image loader and app manager types by their proper names, with no change in behaviour.

MainPresenterFactory implements `dagger.a.b<MainPresenter>` and holds six providers: model, view, RxErrorHandler, Application, a loader typed as `com.jess.arms.b.e.b`, and an app manager typed as `f_2`, imported from `com.jess.arms.integration`. The constructor and the static `create` take these six providers in that order. According to its comment, `get` builds the presenter from the model and view and then sets errorHandler, application, loader and appManager through MainPresenterMembersInjector. The logic is fine. The problem is the type names. It is unclear what `dagger.a.b`, `com.jess.arms.b.e.b` and `f_2` are meant to be, and they probably correspond to Dagger's `dagger.internal.Factory`, MVPArms' `ImageLoader` and `AppManager`.

I plan to retype the class against those real types. It will implement `dagger.internal.Factory<MainPresenter>` and import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field, constructor and `create` signatures then use `Provider<ImageLoader>` and `Provider<AppManager>`. I could instead keep small shim classes under the old names that extend the real ones. I won't, because the unclear names would stay spread through every factory, and provider generics are invariant, so a `Provider<AppManager>` still would not fit a `Provider<f_2>` parameter. Renaming at the use sites is simpler and reads correctly.

The parameter order, the field names and the `get` flow all stay the same, so callers passing providers positionally are unaffected apart from the generic types. The same rename has to happen in LoginPresenterFactory, AddAccountPresenterFactory and SettingPresenterFactory, which share this shape. SettingPresenterFactory imports the loader type directly as `b`. AddAccountPresenterFactory uses fully qualified names, and either form is fine. MainPresenterMembersInjector and whatever component builds these factories probably still use the old types and need a look, or the providers will not fit.

The first check is that the project compiles against the framework and Dagger. A unit test should call `MainPresenterFactory.create` with stub providers for all six dependencies. It should confirm that `get()` returns a presenter with the model and view passed in, and that the loader and app manager fields are set from the matching providers.